The response callbacks and fragments call support-library members through opaque short names like k(), n(), a(...) and casts to android.support.v7.a.ah. These are unreadable and fragile. Callers should use the descriptive support-library names so the code is understandable and maintainable.

In RequestCallback, a text-error response builds a RequestDialog using owner.k() as the activity and shows it with a(owner.n(), "dialog"). The show call is wrapped in a try/catch because it can throw once state is saved. For the initialize action, the JSON path casts owner.k() to android.support.v7.a.ah and passes it to ActivityMain.initialize. Nothing here is logically wrong. The problem is that these names say nothing about what they return or do, so every caller has to guess.

I will switch to the readable names: getSupportActivity(), getChildSupportFragmentManager(), show(...), and AppCompatActivity. The control flow stays as it is, including the try/catch around show and the equalsIgnoreCase check. This is a pure rename and cannot be done file by file. FeedPageCallback, ListPageCallback and the Downloads, Favorites and Language fragments use the same members and have to move together. The fragment-side and dialog-side declarations, among the files still to change, also have to provide these names, or the code will not compile. A test should confirm that the error dialog is still shown under the "dialog" tag and that initialize still runs for the initialize action.